Preference writes across the app go through oddly named helpers such as putString2, putInt2 and putBoolean2. The names say nothing about what sets them apart, which makes callers harder to read. Every call site, including the tests, should use the plain putString, putInt and putBoolean names.

In HomeSearchActivity, the saved tab layout under SAVE_TAB_CHANGE_KEY is written with PreferenceUtils.putString2. There are three such writes. One wipes the value to an empty string when sorting fails, so the next launch falls back to the defaults. The other two store the JSON list before rebuildFragments, in both branches. The "2" suffix is unclear, and the same pattern runs through SplashActivity, MainActivity, the lock listeners and the tests. So a rename at one call site would leave the code inconsistent; this is a project-wide change to the base names.

The behaviour must not change. The key and the values stay exactly as they are, and only the method name differs. I still need to look at whether PreferenceUtils already has a putString with different semantics, such as async versus sync commits. If it does, folding the two names together could change when a write is persisted. The test for this is simple: a tab layout saved under SAVE_TAB_CHANGE_KEY, and the empty-string reset, should still round-trip through getString on the next launch.